The notification list adapter hard-codes intent and bundle keys such as "PRODUCT_ID_INTENT", "ORDER_TRX_ID_INTENT" and "CATEGORY_ID_INTENT" as string literals. Other adapters in the app repeat the same literals. The receiving screens have to read exactly the same keys, so a single typo silently breaks navigation from a notification. The wanted outcome is that every place sending these extras uses one shared definition of each key. The task also wants misleading local names cleaned up: the notification dialog is still named as if it were a remove-item dialog, and one date formatter has a garbled name.

In UserNotificationListAdapter, redirectPage branches on the event type. For PRODUCT_PROMO it starts ProductDetailActivity with the extra "PRODUCT_ID_INTENT". For the sales-order events it builds a PurchaseHistoryFragment with a bundle keyed "ORDER_TRX_ID_INTENT". If no fragmentManager is available it falls back to starting MainActivity with the same key as an intent extra. Another branch starts ProductsActivity with "CATEGORY_ID_INTENT". The comments next to these calls already say the receiving activity must read the same key. Nothing in the code enforces that, so the sender and the receiver can drift apart without the compiler noticing.

The cause is duplication. SubCategoryGridViewAdapter, ProductGridAdapter and CartListAdapter carry their own copies of these strings and of related ones: category name, product name and thumbnail, price summaries, and the "[base]", "None" and "[x1]" markers. I want a single home for all of them. ContextHelper in the util package is the natural place, so I reference ContextHelper.PRODUCT_ID_INTENT, ContextHelper.ORDER_TRX_ID_INTENT and ContextHelper.CATEGORY_ID_INTENT here, and the other adapters use the matching constants. I could instead add a private static final field inside each adapter. That would still leave one copy per class and would not connect the senders to the readers, so a shared constant is the better fit. Because the values stay the same strings, existing readers that still use literals keep working. I should still check that every receiving activity and PurchaseHistoryFragment is moved to the same constants.

While I am in the dialog method, I rename a few locals. removeItemDialogBox is a leftover name, because this dialog shows a notification and has nothing to do with removing an item, so it becomes notificationDialogBox. It is used for the close button's dismiss, the redirect button's dismiss and the final show, and all three references must change together. The TextView named eventType actually holds R.id.dialogTitle and is passed to updateDialogHeader. It also clashes in meaning with the eventType parameter of redirectPage, so I call it dialogTitle. In the date formatting method, mont_date becomes monthFormat. None of these renames changes behaviour.

I keep a few edge cases as they are. The redirect button's click handler still guards against SALES_ORDER_CUSTOM and BROADCAST before calling redirectPage, and getEvent() must still be non-null. The fragment-versus-activity fallback is unchanged; only the key expression differs. The sales-order condition uses the non-short-circuit `|` operator. That is harmless for equals calls, and it is not part of this cleanup.

Elsewhere, the import for ContextHelper has to be added to each adapter that uses it. CartListAdapter's variant, add-on and subtype markers move to constants as well. In CartReOrderItemAdapter, removeItem's first parameter is renamed to productId, which better describes what CartHelper.removeItem is being passed. I should confirm that ContextHelper defines every constant referenced, with values identical to the current literals. It is worth checking whether any of these constants are missing from ContextHelper today.

A test should pin down the round trip. Tapping a PRODUCT_PROMO notification should produce an intent whose extra under ContextHelper.PRODUCT_ID_INTENT equals the correlation id. A sales-order event should produce a fragment bundle, or a MainActivity intent when there is no fragment manager, carrying the id under ContextHelper.ORDER_TRX_ID_INTENT. A simple assertion that each constant equals its former literal would also protect readers that have not been migrated yet.